Three problems on the home screen need fixing. Leaving the books grid doesn't fully let it go: its book cells keep reacting to book progress notifications after the grid is gone. If the screen rotates and the user leaves the grid before its list is rebuilt, the delayed rebuild still runs on a fragment that is no longer attached. And when the app goes to the background, writing the home screen's state out fails, because the characters carousel stores its book row in a way that cannot be saved. After a restore, the carousel and its book row should come back intact.

Today GridBooksFragment builds its cells once in onCreate through setupCells, and each cell is added as a ContentManager listener. The comment there says it plainly: nothing in the class removes them. So a grid that has been left stays reachable through ContentManager, and its cells keep taking progress notifications for books. A notification for a book shown elsewhere then probably still drives state changes through cells that belong to a dead fragment. The fix I want is to unregister every cell in onDestroy, next to where m_rootView is cleared. onDestroy fits better than onDestroyView because the cells live per fragment, not per view.

The second fault is in the same class. A Handler posts createBookList with a 400L delay after a configuration change. If the user goes back inside that window, the runnable still fires on a fragment that is not added. A guard on isAdded() at the top of the runnable is the smallest fix. Cancelling the callback would also work, but it would mean keeping the Handler and the Runnable in fields, and the guard covers every path that leaves the fragment.

The third fault is in FranchiseFragment. newInstance puts the BookFragment into the arguments with putSerializable under KEY_FRAGMENT. Arguments are written out with the saved state, and a fragment is not state that can go into a parcel, so saving fails. I'll keep the book row in m_BookCarousel directly from newInstance and drop KEY_FRAGMENT. On a restore the field is null, and onCreate can then take the child fragment that the child fragment manager has restored in carousel_franchise_slave_slot. I still need to check that the book row really is added into that slot as a child fragment. If it isn't, findFragmentById returns null after a restore and the lookup is wrong.

On the test side, HomeJobsTest pins each fault down. After the existing back navigation out of the grid, I assert that grid() is null. Then I take the first cell from the HBookAdapter source of the horizontal list and record its state. I dispatch notification code 4 with a book_id and a progress of 0.5 for that cell's book, and assert that the state has not changed. Probably the listeners left behind by the grid are what would disturb it, so this assertion would fail before the fix.

Next, with the empty search grid on screen, I rotate to landscape through m_Controller.configurationChange, go back at once, draw 25 frames so the delayed post gets its chance, and assert that grid() is still null and nothing blew up. Building the new Configuration from the activity's current one keeps everything else the same.

A separate test covers the state round trip. I pause the activity and save its instance state into a Bundle, then write that Bundle through a real Parcel and read it back, with the test's class loader set. The real parcel matters because a plain Bundle in memory would never try to write the fragment out. Then I stop and destroy the activity, build a fresh MainMenuActivity with setup(saved), wait up to 10_000 for seven home modules, and check that the module at index 2 lists titlesOf("fr-luna"). That last check shows the carousel came back with its book row. The new imports are Configuration, Bundle, Parcel, ContentManager, Robolectric and HashMap.